Two tests set a member's photo in the same way, and each repeats the whole sequence inline: write the bytes to a temp file, request a preview, wait until it is processed, then accept it for the session's member. One is the photo-and-sharing test and the other is the signed-in jobs test. The steps should be written once, shared by both tests, and readable at the call site, so later tests can reuse them without copying them again.

Today the grow-tab test in PhotoAndSharingTest logs in and builds a transport. It then writes jpeg() to a temp file with Files.write, calls processPreview, and polls getImagePreview until isProcessed. Last it calls acceptImage with the session's family member id. SignedInJobsTest repeats the same steps with "not a photo" bytes, but it reads the member id from transport.getSession() and has no session variable. I'll move the steps into a static acceptPhoto(transport, bytes) on AppDriver, next to waitUntil and the other helpers the tests already use. Taking only the transport and the raw bytes covers both callers. Reading the member id from transport.getSession() means callers don't need to hold the Session, so the sharing test reduces to a single call: acceptPhoto(transport(login(...)), jpeg()).

With the helper in place, the ImagePreview and Files imports go unused in both test files and should be dropped, as does the File import in the jobs test. I still need to check that acceptPhoto is reachable from both tests, probably by static import. In the jobs test, ShadowBitmapFactory.setAllowInvalidImageData(false) must still run before the upload. The tests themselves are unchanged: one still asserts the not-approved message, the other still asserts the placeholder stays.